SubcategoryDao does not compile. It still imports converters.Converters and calls productsToString and stringToProducts. The shared converter class it relies on now goes by TypeConverters and uses JSON-oriented method names. The DAO needs to use the current class so that subcategory products are still serialized into one text column on write and parsed back on read, exactly as before.

SubcategoryDao keeps one converter instance and uses it for both directions. In the insertion adapter it turns entity.getProducts() into a string and binds column 9. If the converter returns null, it binds NULL instead. In the query it reads that column, passes null when the column is NULL, and hands the converter's result straight to the SubcategoryEntity constructor. The comment on the converter field says both directions must stay in step. The problem is only naming. The converter class is now TypeConverters, with productsToJson and jsonToProducts in place of productsToString and stringToProducts. So the DAO's import, field type and two call sites have to follow.

I will make the smallest rename and not add an adapter or alias for the old names. A shim would keep two names for one serializer alive, and the single-instance design exists to keep write and read paired. The null handling stays as it is: NULL when the converter yields null, and null passed through on read. Whether jsonToProducts(null) still returns the same thing as before needs a look, because that value becomes the entity's product list. Other callers of the old Converters methods probably need the same update. A round-trip test should pin three things: a populated list, an empty list, and a null list, each written and then read back.